The line chart's points do not line up with the x-axis. The last point lands beyond the right edge. When the data's x minimum is non-zero, every point shifts left. With only one or two points the spacing breaks entirely. Points should sit at the same positions as the x labels, from the left edge to the right edge, for any number of points and any x range.

Right now drawLineChart spaces points by dividing the drawable width (endX - startX) by one less than the larger of the x range (maxXNum - minXNum) and scaleXNum. scaleXNum is set to map.size() - 1, so six points give five intervals but only four divisions of width, and the last point overshoots endX. Each point's x is then (i - minXNum) * xSize from startX. That mixes a point index with a data value, so a non-zero minXNum moves the whole line left. For small maps it is worse. Two points make scaleXNum 1, and if the range is at most 1 the divisor is zero. One point makes scaleXNum 0, and with a range of 0 the divisor is -1, giving negative spacing.

I'll divide the width by the larger of the range and scaleXNum directly, without the extra minus one, so N intervals fill the full width. I'll place point i at startX + i * avgXNum * xSize, which probably matches how the x labels are stepped by avgXNum. It also drops the minXNum offset rather than patching it. scaleXNum gets clamped to at least 1 so a single point cannot produce a zero or negative divisor. avgXNum is derived a few lines after scaleXNum, so the clamp may change its value for a single point, and that needs a look.

Tests should check that the first point is at startX and, for six points with range 0, the last is at endX. They should also check that a non-zero minXNum does not move points, and that one- and two-point maps give finite, non-negative positions.